The same inline expression for formatting a rounded hour or minute value appears three times in the time-formatting utilities. It prints whole values without a trailing ".0" (2.0 shows as "2", 1.5 stays "1.5"). The duplication makes the formatting rule easy to change in one place and forget in the others. The rule should live in one place, and every output string should stay exactly as it is today.

TimeUtils builds display strings for durations. After optionally rounding up to a tenth with roundUpToTenth, each method turns the double into text with the same ternary. If value % 1 > 0 it uses String.valueOf(value). Otherwise it casts to int, so a whole number loses its ".0". That ternary appears once for hours in the earlier method and twice in the later method, once for minutes and once for hours. I want a single private static helper, tenthsText, with a short doc comment giving the two examples. Each site then calls it. I'm keeping the exact same condition and conversions, not switching to a DecimalFormat or String.format, so that nothing in the output changes.

The existing quirks carry over unchanged. The % 1 > 0 check treats negative fractional values as whole and truncates them through the int cast. Values too large for an int would also be clamped to Integer.MAX_VALUE by the cast. Durations here are probably never negative, so I'll leave that behaviour as it is. The unit pluralization around each call stays untouched. A test should pin down that 2.0 gives "2", that 1.5 gives "1.5", and that the full strings these methods return, such as minute and hour outputs for a few second counts, are unchanged.